The coupon tests stop at the coupon code and never exercise the store's phone number on the coupon page. Tapping the call icon on the store row should open the dialer with that store's number, and nothing checks this today. The banner check on the Coupons page also has a weakness: it can tap a banner page whose picture has not loaded yet, which no real person would do. Both tests should reflect what a person actually sees and does.

The coupon test settles until the tvCouponCode text starts with "204-R2-", checks for the "$4 off groceries" text, and asserts nothing overlaps. After that it ends, so the call action on the store row goes unchecked. I plan to read the number from storePhone by stripping its "Store phone: " prefix. Then I grant CALL_PHONE through the shadow application, scroll to ivCall and tap it. The next started activity should be an ACTION_DIAL intent whose data is "tel:" followed by that number. I also assert the number isn't empty, because otherwise an empty label would still match "tel:".

The banner helper currently picks the first child of the banner's RecyclerView that AppRun.seen accepts. Elsewhere, tap is becoming stricter: it will fail on an ImageView with no drawable and no background, and on a TextView with no text or hint. A page that is on screen but whose image hasn't arrived could still be chosen and then break the test for the wrong reason. So the `shown` predicate should also require that an ImageView child has its drawable. Non-image children pass as they do now. The existing settle loop already re-scrolls and waits while the modules above the banner load, so the extra condition fits inside it without a separate wait.

Other suites' banner taps get the same "picture has come" wait. I'm only updating this file's two spots. If the banner pages turn out to be wrapped in something other than a bare ImageView, the check lets them through unchanged. That probably still needs a look against the adapter.